If a user opens the chapter test list and moves to another screen before its sections finish loading, then comes back, the list can stay empty. The home tests list should fill with the course's tests once the user returns, whatever the timing. A test should guard this so the screen does not regress.

ChapterTestMobileActivity loads its sections in the background, probably through AsyncTask loaders, and puts their results into the recyclerView4 list. My worry is a load that is still pending when the screen is paused and stopped. Its result might be thrown away, or delivered while the screen is stopped and then never applied after restart and resume. How the activity handles results that come back during or after stop still needs a look. The only change here is a regression test that pins the wanted behaviour.

To make the timing repeatable, I route ShadowPausedAsyncTask through a custom executor that only collects the loaders. Then I drive the screen through setup, pause, stop, restart, start and resume, and only after that run each queued loader on its own thread, idling the main looper after each one. Loaders may queue more loaders, so I drain the queue until it is empty. The test checks that recyclerView4 has an adapter with at least one item. A finally block resets the executor override so later tests are not affected.